The round sync state manager still uses old, hard-to-read names. Its state type carries an unclear "IG" prefix. It logs through an opaque `n.a.a.a` call rather than the app's usual logger. It reaches its DAOs through accessors that don't say which sync state or trail they serve. The sibling sync helpers for clubs, hole notes and players are moving to clear names, and round sync should match them so the code builds against the renamed model and DAO layer. Nothing about sync behaviour should change. Subclasses will need to observe, load and report the round sync state under its new type name.

This class reads the current round sync state inside a database transaction and hands the stored max sync timestamp plus one to the caller's function. It then asks the round sync DAO for the latest timestamp from that value. It also applies incoming server rounds and builds a lazy SyncStateStore on top of the abstract observe, load and change hooks. All of that is typed against IGRoundSyncState. The helpers it calls are named in ways that don't say much: getSyncStateDao, getTrailDao and the generated copy$default. Logging goes through n.a.a.a, and what that resolves to is unclear from the call site.

The need comes from the surrounding layer being renamed in step. The club helper is moving from IGClubSyncState to ClubSyncState with a dedicated getClubSyncStateDao. The hole note manager now reads through getHoleNoteSyncStateDao. Player sync logs with timber.log.Timber.d and uses io.reactivex.Flowable directly. Round sync should follow the same pattern. The state type becomes RoundSyncState. The DAO accessor becomes getRoundSyncStateDao so it is clear which sync state it returns, and the trail DAO becomes getShotTrailDao. The copy helper is called as copyWithDefaults. ShotRepository is reached through its instance field rather than INSTANCE. Logging moves to Timber.d with the same message strings, so the log output reads the same.

I'm keeping this a straight rename rather than reworking the code. The manager's logic is easy to break: mask 11 keeps id, local and server timestamps and advances only the max; mask 1 in the state-change callback keeps only the id. I want those masks, the argument order passed to the copy helper, and the fallback state of id 0, local -1, max 0, server -1 exactly as they are now. Tidying the raw Iterator loops or the identity map that widens the flowable to Object would be reasonable later, but doing it alongside the rename would make it harder to confirm that behaviour is unchanged.

The edge cases are the ones already here, and they must survive the rename. When loadCurrentState returns null, the default state is used. In runSyncStep the bumped state is not persisted; only its max timestamp is handed to func. A server round with null info deletes the round by uuid instead of inserting. I also need to make sure copyWithDefaults has the same parameter order and mask meaning as the copy it replaces. Otherwise mask 11 and mask 1 would quietly keep or overwrite the wrong fields.

Beyond this file, every subclass that overrides observeCurrentState, loadCurrentState or onStateChanged has to switch to RoundSyncState. The database holder has to expose getRoundSyncStateDao and getShotTrailDao under those names. ShotRepository has to expose instance. Each of those probably changes alongside this and still needs a look, as do any other callers of the old IGRoundSyncState type or the old DAO accessor names.

A test should check three things. runWithNewRound passes stored max plus one to the function and leaves the stored state untouched. getCurrentState returns 0, -1, 0, -1 when nothing is stored. The store's change callback produces a state that keeps the current id but takes the new local, max and server timestamps in the right slots. A test of saveServerRounds with one round that has null info and one that doesn't would confirm the delete and insert paths still reach the renamed DAOs.